The tests drag and screenshot through several separate helpers: a drag in the tab helper, another drag and a save in the menu-test helper, and a save in the detail screens helper. Each has its own argument order. We want one shared place for gestures and screenshots, so the list tests all pull the same way.

Today PFTest calls Tabs.drag on the pull layout with from and to coordinates. That method sends a down event, twenty moves across 320 ms and an up event, then idles the main looper for 300 ms. The menu-test helper has its own drag with a different signature, taking one x and then from and to y, and screenshot saving is split between MenuTests.save and Screens.save. I want drag and screen to live on AppStart, next to main and login, and to take Tabs.drag out of Tabs.

In this file the only change needed is the call and one import. Callers that used the three-coordinate drag, such as ClubTest and SubscriptionTest, need both x values given. I keep the looper idle where I know callers rely on it, so Pull.down and Pull.up now idle for 300 ms after the drag themselves. I still need to check whether AppStart.drag idles on its own. The refresh test here should still see rows come back after a pull of more than 62 dp.